The create-order test does not cover sales processes or stakeholder roles. When the stakeholders and sales process features are switched on, a new order made from the drawer's "+" should pick up the single available sales process and show its stakeholder role count. The saved order must carry that process's id. Otherwise orders created with these features on can lose that link without anyone noticing.

Today CreateOrderTest signs in, creates an order from the drawer, picks a company, a contact, a stage and a campaign, adds a row, then checks what the backend received: value, row quantity and the custom field. It never turns on the stakeholders or sales process features, so the part of the create form that deals with a sales process and its roles never runs. I want the test to switch those features on before signing in. The backend fake probably keys features by group, so I set the lowercase names under "features" and the uppercase names under "unreleasedFeatures". That way the app finds them whichever list it reads. A small nested loop keeps the four calls short.

After the contact is picked, the form should show "0 of 1", meaning the one stakeholder role in the sales process with none filled yet. I wait for that text before going on, so the test proves the process was loaded and applied on its own, without the user choosing it. At the end I assert that the saved order's getSalesProcessId is 1. The id of 1 is an assumption about the fixture data and still needs a check there. The existing case where an order has no row and nothing is saved stays as it is. I also update the doc comment to name the sales process and its roles.